When background removal succeeds at the HTTP level but returns an empty body, or an image that cannot be decoded, the loading indicator stays on forever. The screen looks stuck. Loading should stop and processing should be reported as finished, while the save dialog is left as it is.

In `RemoveBackgroundCallback`, the successful-response branch has two early returns. One fires when `response.body()` is null. The other fires when `BitmapFactory.decodeStream` gives back null. Both exit without touching `$loadingState` or `talneDorViewModel.processingDone`. The existing comment even says so: loading is left on. So the UI keeps showing progress with nothing coming. The fix is to set `$loadingState` to false and `processingDone` to true before each return, and to leave the save dialog alone. I'd rather do that than move the reset into a shared finally block. The normal path, and probably the failure paths past these lines, handle these flags in their own order. A finally could clash with them or set them twice, and I haven't checked all of them.

The comment needs rewording so it matches the new behaviour. A test should mock a successful response with a null body, and separately a body that does not decode. For both, it should check that loading goes false, that `processingDone` goes true, and that the save dialog state is unchanged.